The special-app pager's infinite loop is broken. When the user swipes past either end, the wrapped-around page shows up blank or wrong, or the adapter can fail to add a page it should show. Swiping should wrap cleanly from the last page to the first and back again whenever there is more than one page.

The constructors inflate one view per layout id into pageViews. Judging by the existing fields, instantiateItem probably falls back to loopFirstView and loopLastView for the two extra loop slots, but nothing ever inflates them, so they are probably null when they are needed. I inflate them in both constructors, using the last id for the leading loop slot and the first id for the trailing one. Each gets its own fresh inflation because a View can have only one parent, and reusing the entries in pageViews would clash once both copies are on screen. With a single id there is no loop, so I skip inflating them.

The add check is also wrong. It asks whether getChildAt(position) is null, but ViewPager's child order does not match adapter positions. So it can skip a view that was never added, or try to add one that already has a parent, which throws. Checking view.getParent() == null tests what actually matters. A test should swipe across both edges with two or more pages, and should also cover a single page.